When two observers are bound one after another to a plain Activity (one that is not itself a lifecycle owner) through LifecycleBinder.bind, unbinding them with LifecycleBinder.unbind does not reliably detach each one. An observer can keep receiving pause, stop and destroy events after it was unbound. Each unbind should silence exactly the observer it was given, whatever order the bindings and unbindings happen in.

For a plain Activity, bind attaches a headless lifecycle fragment to supply the events, and a second bind on the same Activity reuses that fragment. The registrar each call returns is what unbind later uses. My reading is that the registrar kept for an earlier binding probably no longer leads to the fragment that now holds its observer, or unbind acts on the wrong registration. Either way, one of the two unbind calls misses its observer, which then goes on to hear ON_PAUSE, ON_STOP and ON_DESTROY. I still need to check how the fragment is looked up and created. Whatever the cause, every binding on the same Activity must resolve to the one shared fragment, and unbind must remove the observer it was passed from that fragment's registry. Creating a new fragment per bind would also hide the symptom, but the shared fragment is the intended design, so I keep it.

A Robolectric test should bind a first observer and keep its registrar, then bind and immediately unbind a second observer, then unbind the first, and finally drive the Activity through pause, stop and destroy. Both observers should have seen only ON_CREATE, ON_START and ON_RESUME, in binding order, and no later events. The test should also cover the out-of-order unbind, where the observer bound first is unbound last.